SubCategoryAdapter's RecyclerView overrides use the short names d, m and n, and n takes a RecyclerView parameter. These do not match the framework callbacks getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). So the adapter does not line up with RecyclerView.Adapter, and the sub-category list cannot report its size or create and bind rows.

Right now the adapter declares d() returning the category count, which is zero when categories is null. It declares m(ViewHolder, int), which casts to SubCategoryViewHolder and sets the title. It also declares n(RecyclerView, int), which inflates item_view_sub_category. Each carries @Override against RecyclerView.Adapter, but those names and the RecyclerView parameter type are unclear and do not match the adapter API. I rename them to the real callbacks and widen the create parameter to android.view.ViewGroup, which is the type the framework passes. The inflate call only needs getContext() and a parent, so the body works unchanged. I am applying the same renaming to the other adapters, such as AnalysisAdapter and CourseListAdapter3, so the project compiles consistently.

The bodies stay as they are. The null-safe count stays, and binding still reads categories directly, which is fine as long as the count is nonzero only when the list exists. A test should check that getItemCount returns 0 for a null list and the size otherwise. It should also check that onCreateViewHolder accepts a plain ViewGroup parent and that binding sets the category title.